Several screens cannot render or act yet because the shared helper object they call into lacks what they need. These include a group chat's block, the start-up error with a way to restart the app, an album's name as a tappable button, a delayed scheduled action, and refreshing a new group's members once it is saved. Separately, changing a member's role in the role picker calls the server on its own path, apart from the core's member-role job, so a refused change may be handled differently there. The role picker should use that job and report refusals the same way.

The role picker in this object drops the dialog and launches a coroutine for each role button. If the picked role differs from member.memberRole, it calls ApiClient.apiMemberRole directly and shows the refusal when that returns null. It then reloads the members either way. This works, but it means the role change skips the member-role job that DispatchAction runs in kind 7. According to how that job is described, it gives the role through the core and, if the core refuses, leaves the member's own role in the state it was handed. So there are two code paths for one action, and the picker's path can drift from the one the rest of the app uses.

I want the picker to pass a fresh mutableStateOf holding the picked role into DispatchAction, along with connectionId, groupInfo and member. I also pass a callback that, on the app dispatcher, compares the state's value with the role. If they differ, the core put the old role back, so showRefusal runs, and the members reload. When the picked role equals the current one, there is nothing to ask the core, so I only launch reloadMembers. The old code also skipped the server call in that case. Keeping the direct ApiClient call would be simpler, but it would keep the duplicate logic. Detecting refusal through the state is what the job's contract offers. I still need to check that DispatchAction calls the callback only after the core has answered. If it calls it earlier, the comparison would run too soon and never report a refusal.

The other needs are entry points that callers already invoke with fixed parameter orders. ModeActionRunner's mode 1 hands over a ScheduleEntry and AppSettings. A schedule overload can launch entry.action() after entry.delayMs through AppDispatchers.launchDelayed and ignore the settings. SessionLoader, after saving a group, calls with a SettingItem, the GroupInfo and rhId. A suspend schedule overload with those types can forward to reloadMembers, with the arguments swapped to match reloadMembers(rhId, group). The two overloads differ in parameter types, so they do not clash.

RecomposeCall kind 4 needs a block for a group chat. It shows group.groupProfile.displayName and the text of two states through stateText, skipping either one when it is empty. The album, settings and enabled flag it receives go unused. IndexedComposeInvoker's restart passes flags first and then the composer. That fits a renderRetry which returns early when AppCore.errorMessage is null. Otherwise it shows the message with a button that calls AppCore.restart. ComposeLambda2 kind 3 needs another renderAlbum overload. It draws a TextButton with the album's name that writes true into the state while enabled. This needs an unchecked cast, because the state arrives as a star-projected MutableState.

Other parts of the app change alongside this one. The settings rows, settings panels, and the new DispatchAction file that these calls depend on are involved. The Strings.restart key has to exist for the retry button's label. The stateText helper in app.chat.ui also has to be reachable from here, so that needs a check.

Tests should cover the role picker's three paths. Choosing the current role should only reload, without going through the job. An accepted change should reload without a refusal. A refused change, where the job writes the old role back, should show the refusal and still reload. renderRetry should draw nothing while errorMessage is null. The delayed schedule should not run the action before delayMs has passed. The SessionLoader path should end with AccountRepository.groupMembers holding the new group's list.